Several fields and locals in the UI code have numbered names that say nothing about what they hold. In the tabbed list fragment, `emptyView2` is really the error footer that appears under the list, and the comments around it call it an empty view. Rename it, and similar fields and locals in sibling classes, so each name says what the thing is. Behaviour must not change. The aim is that readers stop misreading which view is shown or hidden.

In this fragment, `emptyView2` is inflated from `include_empty_search`, gets a light typeface on its `error_header` text, and starts invisible. After that it is only ever toggled as a list footer. `showErrorHeader` calls `showList` first, which hides it, and then shows it through `setFooterVisible(true, ...)`. `showList` hides it. The loading-footer path hides it again whenever `loadingFooter` is visible. So the view is plainly the error footer. The "2" suffix hints at a second empty view in the usual list sense, which it is not. That hint makes the ordering comment in `showErrorHeader` harder to follow.

I'll rename the field to `errorFooter` and update every use and the comment that names it. The call order, visibility flags and layout stay as they are. I'm only changing names here, not doing the larger cleanup of renaming the layout or the `error_header` id, because that would touch resources and other classes. The same kind of cleanup applies in sibling classes: `tabStrip2` in the main pager fragment and the off-by-one `lblDialogText` locals in the premium invite dialog. Subclasses probably don't touch this field because it is private, but the compiler will confirm that. A test or manual check should confirm the error footer still appears only after `showList` and stays hidden while the loading footer is visible.